Two problems on the personal information screen. When the area list is already cached, tapping the city field shows the wheel and then fetches the list again. When the fetch returns, the wheel is rebuilt and shown a second time. The photo permission check also looks only at the camera result. Users who deny storage can end up in a broken picker, and users who deny only the camera cannot choose from the gallery. The city wheel should appear once. Gallery selection should require storage only, and taking a photo should require storage and the camera.

In the `tv_perfect_city` click branch, `setCityWheel` runs on cached `dataProvinceBeans`, and then `getPresenter().getArea()` runs unconditionally. Its comment says `getAreaSuccess` rebuilds and shows the wheel again, so the user sees it twice. I will fetch only when there is no cached data. I could instead make `getAreaSuccess` skip showing the wheel when one is already open. That keeps a redundant network call and still rebuilds the wheel, so gating the request is simpler. The trade-off is that the cached list is never refreshed during this screen's lifetime. That seems acceptable for area data.

In `onRequestPermissionsResult` for request code 1, only `grantResults[0]` is read, which is CAMERA in the requested order. Storage results are ignored. I don't want to depend on the order of the results array, so I will ask `ContextCompat.checkSelfPermission` for READ and WRITE external storage and for CAMERA. I keep the `grantResults.length > 0` guard, because an empty array means the request was cancelled. Storage must always be granted. The camera is required only when `SELECT` is not `RESULT_PICK`. I still need to check how `SELECT` is set before the request, and whether `Manifest` and `ContextCompat` are already imported.

Tests should pin down four cases:
- A gallery pick with the camera denied proceeds.
- A photo with the camera denied shows the `s_select_pic_tips` toast.
- Denied storage blocks both options.
- A cached city list triggers no second `getArea()` call.